When the server returns an account's push settings, only one of them is cached locally: the first flag that reads true. Every flag after it, and every flag that reads false, is never written. The local cache then drifts from what the server reports. A setting switched off remotely stays on locally, and a response with every flag false writes nothing at all. All eight push categories should be cached from each response, whether on or off, with a missing flag treated as on, so the local settings screen and push behaviour match the server.

Right now the parse is an if/else-if chain over data.getBoolean for "all", "pm", "thank", "sub", "tag", "newtopic", "blog" and "recommend". It stops at the first flag that reads true and writes only that flag's key into the "pushsetting_remote_cache" preferences. The trailing putBoolean(key, data.getBoolean(tag, true)) can therefore only ever store true. If none of the flags reads true, the else branch applies the editor with nothing written and still returns true. False values never reach the cache, so a category the user turned off on the server keeps whatever stale value was stored before. The chain treats the flags as mutually exclusive, but they are independent toggles.

I'd rather not keep the structure and patch each branch. I'll replace it with two parallel arrays, the tags and their cache keys in the same order, and loop over them calling putBoolean(keys[i], data.getBoolean(tags[i], true)). With the loop, every flag is written on every response, and the default of true now has a real job: an absent flag counts as on, which matches the old default. I'll keep the key names exactly as they are, including "pushsetting_metion", because readers elsewhere probably look them up by those strings. "pushsetting_recommend_topic" stays without the account prefix, so it is still shared across accounts, and the last account parsed decides its value. The method still applies the editor once and returns true.

A test should feed a response with a mix of true, false and missing flags and check that all eight keys are written with the matching values, missing ones as true. It should also check the all-false case, which now writes eight falses instead of nothing, and check that recommend is stored under the unprefixed key. I should check whether any caller relied on only one key being set.